If the user opens the catalogue and leaves the app (Home) while the genre list is still loading, returning to the app does not show the genres. The same happens with an author screen left mid-load. Paged lists have related faults. Two quick "load more" requests at once skip a page. A page that fails to load is never asked for again, so its items are lost for good. Screens left and resumed mid-load should show their data, and a paged list should end up with every page exactly once, including pages that failed at first.

Today each loader's loadInBackground assigns the shared result field directly, on the worker thread. When the activity stops, the loader's in-flight load is probably cancelled. PagedBundleLoader.onCanceled then clears the cancelled bundle, but result already points at it. On restart the loader probably hands back whatever result holds, which is an emptied bundle, so the catalogue stays blank. DetailLoader and BookDetailsLoader follow the same pattern, which is likely why the author screen comes back empty too.

My fix is to build a local Bundle in loadInBackground and let deliverResult be the only place that caches it. A cancelled load then leaves nothing behind to redeliver. For the paged loaders, cancellation leaves more state behind. loading is still true, so the next forceLoad refuses to run, and pageIndex has already moved on. So onCanceled must clear loading and step pageIndex back. It should skip the step back if the loader was reset, because paging starts over after a reset anyway.

The second fault is in PagedBundleLoader.forceLoad. It checks loading before advancing pageIndex, but subclasses only set loading inside loadInBackground. Two calls before the worker starts therefore both pass the check and advance the page twice. I'll set loading in forceLoad itself, on the calling thread, which is how ApiLoader already behaves. A failed page is also currently skipped on purpose, since the comment in PagedItemLoader says so. I'd rather have deliverResult step pageIndex back when the bundle carries an error_message, so the next forceLoad asks for that page again. Those comments need rewording.

One alternative is to leave the worker-side flag and simply debounce scroll events in the UI. That would leave the loader unsafe for any other caller, so the guard belongs in forceLoad. While I'm in PagedListLoader, I also see that it puts the live items list into the bundle. Later pages, or a reset, would then mutate bundles that were already delivered. A copy per delivery avoids that.

The edge cases are these. onCanceled after reset must not decrement pageIndex. A first load starts from -1, so a cancelled first page should return to -1 and be fetched again. The error check must use the default 0 so that successful bundles pass untouched.

The tests need to pin down the timing precisely. For the catalogue, I'll build MainActivity through an ActivityController and open the catalogue menu. I'll wait off the main looper until the server has logged the genres request, then pause and stop. Next I wait until the loader with id 1 is no longer cancelling and settle, then restart and resume. The list should then hold exactly the genres the API returns, in order. The author test does the same with loader 5 and checks the title and description. For paging, I'll reuse the leaf genre chart, which has three books, with a page size of 1. On the first delivery the test calls forceLoad twice, and it makes the server fail the request that follows the second delivery with 503. The recorded requests must then be p=0, p=1, p=2 and p=2 again, across four deliveries. The final titles must equal the chart, and the last adapter row must be of view type 2, which is probably the row the adapter shows once paging has finished.